The favourite-categories job still gets the user from the old session UserManager and sends its numeric id, turned into a string, as the "session" query parameter. The user now lives in the core user preferences and is known by a UUID, so the request should carry that UUID. The cache write should also go through TopicCache's current save call.

Right now FavouritesCategoriesJob builds the request with String.valueOf(UserManager.getInstance(mContext).getUserId(mContext)), so a numeric user id goes out in the "session" parameter. The comment above the call says this parameter takes the user id, not a session token, and that stays true. What changes is which id: the user is now kept in com.galtetro.core.user.UserPreferences, and I read it with new UserPreferences(mContext, new Gson()).getUserUuid(). Building it inline with a fresh Gson is simple and needs no new wiring in the job. Injecting it would be cleaner, but that can come later. I still need to check what getUserUuid returns when no one is logged in. It could be null or empty, and the request might then go out without a usable parameter.

On a successful response, the job saves a non-empty list and clears the cache for a null or empty one. That branching stays as it is. Only the save call moves from saveCategories to saveAll, keeping the same arguments, because the cache's API has probably been renamed. A test should check that the stored UUID ends up in the query and that an empty response still clears the cache.